The "refresh user info" event is posted and handled as the bare number 2008 across many screens and callbacks, including the bank-card save callback. Anyone reading or changing these spots has to know what 2008 means. Every poster and listener should refer to it by one shared, meaningful name.

In the bank-card save callback, event 201 is always posted. When activity.isSelf is true, it also posts the raw code 2008. The same literal shows up in other places: BankCardAddActivity's success and failure paths, AccountActivity.onRestart, the oil-card submit callback, the sign-code callback, the user-attestation callback, and FaceHomeFragment's refresh. MainActivity's event switch matches case 2008 and calls loadUserInfo. Nothing ties the posters to that listener except the repeated number, so a typo in any one of them would break the refresh silently. My fix is to route all of them through Constant.REFRESH_USER_INFO in the existing Constant utility class, with the same integer value. A local constant per file would leave the coupling implicit, so I'm not doing that.

In this file I only add the Constant import and swap the literal. The isSelf condition and the unconditional 201 post keep their behavior. The constant has to stay a compile-time int, because MainActivity uses it as a switch case. A test should confirm that saving a card for oneself still makes MainActivity reload user info, and that saving for someone else does not.